Across the app, results of findViewById are still explicitly cast to their view types (ViewPager, TabLayout, WebView and others). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them consistently throughout the codebase without changing behaviour.

Right now the activity that sets up the stock-detail pager looks up its ViewPager and TabLayout with explicit casts on findViewById. The same pattern shows up in fragments, carousels, adapters' view holders, web view screens and a custom player. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The lookups return the same objects either way, so runtime behaviour stays the same and a bad cast would still fail when the value is assigned.

I drop the cast everywhere it appears rather than switching to view binding or a helper. That is a larger change, and it would affect layouts and lifecycles. Inference only works where the target type is clear from the assignment: declared locals and typed fields. If a call chains straight off findViewById, it probably still needs a type witness or a cast, so I need to check each site rather than strip blindly. Nothing new needs testing. The project just has to compile, and the screens touched should still inflate and work as before.